The progress dot indicator has two bugs. With padding set, the dots are not centred inside the padded area. The dot-completed callback apparently never fires when a dot's fill animation finishes. Dots should sit centred within the padding, and listeners should be told reliably when each dot completes.

In the draw path, startX is paddingLeft plus half of (width minus totalDotsWidth), and startY is built the same way from paddingTop. Adding the leading padding on top of half the full width pushes the dots off centre by about half the total padding on that axis. I want the leading padding plus half of the remaining content space, so I subtract paddingLeft and paddingRight from width, and paddingTop and paddingBottom from height, before halving. A test with uneven padding, such as a large left value and no right value, should check that the first dot's x and the dot row's y land in the middle of the content box.

In the listener, onAnimationEnd requires animator.isRunning. By the time the end callback runs, the animator has most likely already left its running state, so the condition probably never holds and onDotCompleted is never invoked. I drop that check but keep the isPaused guard and the progress >= 0.99f threshold, so an early cancel that leaves a dot partly filled still goes unreported. Tests should confirm the callback fires once with currentDot after a full run, and does not fire after a cancel below the threshold.